Our lambdas and suspending blocks return a project-specific unit singleton, `core.UnitValue.INSTANCE`, not Kotlin's `kotlin.Unit`. Callers from Kotlin code expecting `Unit` get a value that does not compare equal to `Unit.INSTANCE`. Every such return should be the standard Kotlin unit value.

Right now `ScanResultCollector` imports `core.UnitValue`. Its invoke method builds a fresh collector through `create` and runs `invokeSuspend` on it with `UnitValue.INSTANCE`, then returns that same object. `invokeSuspend` also ends by returning `UnitValue.INSTANCE`. Kotlin code that receives these results probably checks against `kotlin.Unit` or casts to it. A separate singleton fails that identity check, or the cast throws, so the two unit types are not interchangeable.

I could add a bridge or map `UnitValue` to `Unit` where the results are consumed. That would leave two unit concepts alive. Swapping the import and each `INSTANCE` reference is simpler and keeps the control flow as it is. The same swap applies across the other lambda classes, such as `CardClickAction`, `SwitchedContent` and `CardsContentFunction`. Other remaining uses of `core.UnitValue` still need a search. A test should check that invoking the collector returns exactly `Unit.INSTANCE`, and that `invokeSuspend` receives that same value.